Starting a molecule panel through its applet-style start/stop entry point never runs the panel's start-up work, which only happens if molStart is called directly. Starting the panel should run that work once on the first start and again after each stop, but not on repeated starts.

Today molStart is the entry point: it only calls startstop(false), and startstop just records the stopped flag. So a host that drives the panel through startstop(false) never reaches molStart, and any start work that subclasses probably put in an override of molStart is skipped. I will reverse the direction. startstop becomes the driver, and molStart becomes an empty hook that startstop calls. startstop needs to know whether this is a real transition, so I am adding a started field. A start counts when stopped is false and the panel was either stopped before or has never been started.

I set started and the new stopped value before calling molStart. That way an override that still calls startstop(false) sees no transition and does not recurse. Repeated startstop(false) calls do nothing more, and startstop(true) followed by false fires the hook again. Callers of molStart that expect it to clear the stopped flag still need a look. A test should count molStart calls across the sequences first start, repeated start, and stop then start.